The date picker's day wheel sometimes offers the wrong number of days. When the dialog opens, it always lists 31 days, even if the starting month is shorter. Also, on days late in the month such as the 31st, switching to a shorter month can still leave 31 days showing. The day wheel should always match the real length of the selected month and year, including when the dialog first opens, so users cannot pick a date that does not exist.

In updateDayWheel, a Calendar instance gets the selected year and month, then getActualMaximum(DAY_OF_MONTH) decides how many days the wheel holds. If the wheel already has that many items, the rebuild is skipped. The instance keeps whatever day-of-month it already had. Calendar is lenient by default, so if that day is the 31st, setting a 30-day month or February rolls it into the following month. The maximum is then read from the wrong month and can come out as 31. Pinning DAY_OF_MONTH to 1 after setting year and month keeps the instance inside the intended month, since every month has a first day. That is cleaner than clamping or turning off leniency.

The second problem is in createDatePickerDialog. It starts the day wheel with 31 items, and the existing comment says only year or month changes resize it. So the initial month is never trimmed. After the year, month, day and period selections are set, I call onDateChanged(dialogRoot) once, which probably leads to updateDayWheel. I need to confirm that, and I need to check what happens to the selected day when the wheel shrinks below it. I'll update the comment to match. Tests should open the picker on a February or 30-day month and check the day count, including leap years. They should also check a month switch on a date whose day-of-month is the 31st.